The project statuses spinner keeps its own private copy of the Context it was built with, even though its base spinner already exposes one. Having two context references in the same view is redundant and invites them drifting apart. The spinner should rely on the single context its base class provides, for both error logging and building its adapter, with no visible change in behaviour.

Right now `ProjectStatusesSpinner` declares a private `context2` and fills it in every constructor, for the plain, attribute, and attribute-plus-style variants. `onFinishInflate` then passes `context2` to `ExceptionHandler.logDataException` when `getEmployee` throws `SessionExpiredException`, and to the `AssetCategoryAdapter` it builds over the statuses. The field only mirrors what was handed to `super(...)`. `BaseSimpleNameSpinner` probably already stores that same context in an accessible `context` field, and I still need to confirm that it is visible from this subclass and is set before `onFinishInflate` runs.

I'll delete `context2` and its three assignments and use the inherited `context` in both places. I'm not adding another accessor, because the base field already covers the need and a second copy is exactly what I want to remove. The error path needs a look: if the session has expired, `employee` stays null and the adapter is still built with a null `statuses`, so it must still get a non-null context. A test should inflate the spinner from XML and check that the adapter is created with the view's context, and that the session-expired branch logs against that same context.